Handlers that start a request through this HTTP thread sometimes never hear back. If the reply cannot be parsed, or is a JSON object with no "code" field, nothing is sent to the handler. On one of the two request paths, a reply that is valid JSON but not an object ends the thread without a message. Screens waiting on these requests can hang with no feedback.

Every request should end with exactly one message to the handler. When the reply is not a JSON object with a code, the message should carry the standard network error text "网络不给力".

Both request paths parse client_result_String with a JSONTokener and send the Message from inside the try block, so any JSONException skips the send. That covers text that does not parse and an object where getString("code") finds no code. On the first path, a value that parses but is not a JSONObject skips the 999 check and the raw text goes out unchanged. On the second path, the direct cast of nextValue() to JSONObject throws ClassCastException for arrays or bare values. Nothing catches that, so the thread dies silently. The root cause is the same on both paths: the send lives inside the try, and the non-object case is handled inconsistently.

My fix moves the Message construction and sendMessage out of the try, after the catch, so it always runs. In the catch I replace client_result_String with "网络不给力". To fold the non-object case into the same path, I check instanceof JSONObject and throw a JSONException myself when it fails. I prefer this to adding a ClassCastException catch or catching Exception broadly. It keeps one error route, and it avoids hiding unrelated runtime failures such as something thrown from app.init().

The remaining cases work as follows. A JSON object whose code is not "999" still goes through unchanged and does not call app.init(). Code "999" still calls app.init() and then sends the original text. A missing code now produces the error text instead of silence. One behavioural shift is on the first path: non-object replies used to arrive as raw text and now arrive as the error text. Handlers that inspected that raw text probably need a look. I also update the comments so they describe the new rule.

Tests should cover both paths and check that exactly one message with the right msg_flag arrives in each case:
- a valid object with code "999": app.init() runs and the original text is delivered
- an object with another code: delivered unchanged
- an object without code: error text
- a JSON array or bare value: error text, and the thread does not die
- unparseable text: error text